The sprite code is hard to follow and probably no longer lines up with the code around it. Its calls into the frame-layout helper use short, overloaded, unclear names, so it is hard to tell which call looks up an animation set, counts frames, finds a cell or draws. Several sprite fields also have names that other code probably does not use. The sprite class should read clearly and match the names the rest of the project uses. The project should build again. Sprite behaviour must stay exactly the same: animation stepping, hit boxes, drawing and effects.

Today the sprite resolves everything through the layout object using names like `a`, `if__2`, `do__2`, `int_`, `for__2` and `if__3`. `a` is the worst case because it is overloaded by argument count. With one `short` it finds the animation set for a type. With two ints it gives the frame count of a row. With three ints it maps a tick to a frame. With four ints it gives a cell width. With a `Graphics` first it draws. Reading `reset`, `update`, `getHitBox` or `draw` means decoding each call from its arity. The naming is unclear, and nothing in the file explains it.

My plan is to give each of these operations a descriptive name: `findSet`, `findRow`, `frameCount`, `frameAt`, `findCell`, `cellX`, `cellY`, `cellWidth`, `cellHeight` and `drawLayout`. Each one has to match whatever the layout class exposes, and I still need to check that class and rename its methods to match. Mapping the calls is mechanical but easy to get wrong. The three-int `a(base, frame, tick)` in the effect and main step updates must become `frameAt`. It must not be confused with the two-int `frameCount` used to set `stepLength` and `effectLength`. The four-int `a` in `getHitBox` and in the width lookup must become `cellWidth`, and `if__3` must become `cellHeight`. The lookup with id 52 stays on `findCell` and keeps its -1 check.

The sprite fields need the same treatment so they match how callers refer to them. `offsetY` becomes `visible`, `moveTimer` becomes `skillIndex`, `aimDir` becomes `pendingCount`, and `lastType` becomes `link`. Each keeps its type and initial value. The name `visible` is odd for something subtracted from `posY` when drawing, but I will keep the expression `posY - visible - dy` unchanged so placement does not shift. The state-6 branch for types 23 and 21 keeps comparing the renamed byte against 1. The path setup keeps copying `targetType` into the renamed short and writing 0 or 1 according to the building requirement checks. I also add `reach`, `flags` and `isMoving` as plain public fields, probably because other code already expects them on sprites.

I considered keeping the old method names and adding descriptive wrappers alongside them. That would leave two names for every operation and keep the overloaded `a` in use. I also considered renaming only the layout class, but then this file would not compile. Renaming the call sites and the fields in one pass is cleaner. Elsewhere, the game screen, viewport and building data code are being moved onto consistent names: `sprites` and `posX`, `heroIndex`, `shiftX` and `shiftY`, `locationTable`, and so on. Every remaining reader or writer of the four renamed fields still needs a look so none is left on an old name.

The risky part is silently picking the wrong method where two candidates have the same arity. `frameAt` and `cellWidth` both take several ints, and `cellX` and `cellY` differ only by name. Swapping X and Y would compile and still shift every hit box. The `hitBox[2] == 0 || hitBox[3] == 0` centring has to keep working on width and height, not on position.

A test should pin behaviour, not names. For a few sprite types it should record `baseIndex`, `frameIndex` and `stepLength` after `reset` and after switching type. It should record the frame sequence from stepping `update`, including the effect ending at `effectLength - 1`. It should record the four hit-box values from `getHitBox` for a known cell id, the result of the id-52 lookups, and the draw coordinates passed to the layout. All of these should match before and after the renaming.